Players can put items into the lobby's custom menus by clicking an empty slot while holding an item on the cursor. The item then lands in the menu and can be lost. Clicks that would place an item into a menu should be blocked, just like clicks on the menu's items.

Right now onInventoryClick returns early whenever event.getCurrentItem() is null. That happens before the title is read, so no click on an empty slot is ever cancelled. That is fine when the slot is empty and the cursor is empty. But when the player holds an item and clicks an empty menu slot, the action places that item, and nothing stops it. The fix is to keep the early return only when the action is InventoryAction.NOTHING. Every other click on an empty slot falls through to the title check, where a menu's click gets cancelled. I prefer this to dropping the null check entirely, because code further down probably reads getCurrentItem and would need null guards of its own.

I still need to check that the title branches cope with a null current item, for example any getItemMeta or getType calls. Those branches may need a null check before they dispatch. Tests should cover three cases. Placing a cursor item into an empty menu slot must be cancelled. A click on an empty slot with nothing happening must not be cancelled. Clicks in non-menu inventories must behave as before.